When the user dismisses the new survey dialog with the back button or by tapping outside it, the shared "is a survey dialog showing" state stays set. Callers then think a dialog is still up, and no new survey dialog can appear. Cancelling should reset that state the same way dismissing does.

NewSurveyDialogFragment keeps a companion-level AtomicBoolean, isShowing, that every instance shares so callers can check whether any survey dialog is up. The only place it is reset is the overridden dismiss(). That runs when code calls dismiss() explicitly. A user cancel, via back press or an outside touch, probably goes through the dialog's cancel path instead and never reaches the fragment's dismiss() override. So the flag stays true and stale.

The fix is to override onCancel(DialogInterface) and clear isShowing there before calling super, which means importing DialogInterface. I also update the companion comment, since it currently says the flag is cleared only through dismiss(). Resetting twice is harmless because set(false) is idempotent. A test should cancel a shown dialog and assert the flag reads false afterwards. It should also check that explicit dismiss still clears it.